The train info screen (station list and food menu loading) still calls network requests through the unclear single-letter methods `.a(...)` and `response.e()` rather than the standard Retrofit call and response methods. These calls should use the normal, readable Retrofit API, consistent with the other train, bus and invoice screens, so the code is understandable and keeps compiling against the real library.

In this activity two requests go through RetrofitApi: getStationList(trainNumber) and getFoodMenu(trainId). Each is started with `.a(new RetrofitCallback<...>())` and reads its payload with `response.e()`. The callback parameters are already typed as `Call` and `Response`, so only these method names are out of step. By their usage, `.a` starts the request asynchronously and `e()` returns the parsed body. In standard Retrofit those are `enqueue` and `body()`. I am renaming exactly those calls and leaving the surrounding logic as it is: the null, success and result checks on the station model, `updateStepperLayout(false)`, and the food-item check.

The same rename is going through the other activities at the same time, including `h.b_2`/`h.l` imports and `RetrofitApi.a(...)` elsewhere. Those still need to be checked project-wide so nothing is left half-converted. `body()` can return null, just as `e()` presumably did, so the existing null guards still matter. Tests should confirm that both screens still fill in on a success response and show errors on a null or failed one.